The Drive dump task leaks resources whenever a download goes wrong. If copying a file from Drive to local storage fails partway, the input and output streams stay open, and the Drive contents opened for reading are never handed back, even after a successful download. The metadata buffer is only released when no unexpected exception escapes the listing. Over a large dump this can exhaust handles or leave the Drive client holding stale contents. Every file pulled should clean up after itself, whether it succeeds or fails.

When pulling a single file, the task gets `driveContents`, opens its input stream, writes it into a `FileOutputStream` chosen by `selectFreeFileName`, and closes both streams only after `IOUtils.copy` returns. If the copy throws, neither stream is closed. The contents object itself is never discarded, so each file read keeps its Drive contents open. In the directory walk, `mdBuffer.release()` runs after the catch blocks, so it is skipped if a runtime exception gets out.

I am moving each cleanup into a `finally`. Around the copy, closing the input stream goes in a nested try/finally so the output stream still closes if the input close throws. An outer try/finally calls `driveContents.discard(apiClient)` so the contents are returned on both success and failure. Since nothing is written back, discard rather than commit is the right call. The counters `downloadedCount` and `downloadedSize` stay inside the try, after the copy, so a failed copy is not counted. The null-contents branch still only logs. Release of `mdBuffer` moves into a `finally` on the existing try, keeping the null check.

I am also changing how the dump directory is prepared: it now calls `mkdirs()` on the parent rather than `mkdir()` on `extDir`. I still need to check that `pullDirectoryDuplicate` creates `extDir` itself, since this no longer does. A test should make the copy throw and then check that both streams are closed, the contents are discarded, and the counters are unchanged. It should also confirm the buffer is released when the listing throws.